The XHL wrapper turns native bus types and error codes into Java enums by array position, so callbacks such as OnBusError, OnEndEnumerate, onDeviceArrival and onDeviceLeft can get the wrong constant or crash on an unexpected value. Unknown codes should map to the unknown constants. A device that leaves should also drop out of the library's own list, so getDevice(String) stops finding it. Finally, the library should still start when libXHardwareLibrary cannot be loaded, for example under Robolectric, so the Java side can be exercised in unit tests.

Today every native integer becomes an enum through values()[n]. For errors in OnBusError and OnEndEnumerate the code adds one, on the theory that XHL_Error_NotSet (-1) is declared first and everything else follows in order. The bus type in OnBusError, onDeviceArrival and onDeviceLeft is used as the index with no adjustment at all. Both approaches treat native values as ordinals, and they are not. BusType declares BT_Unknown at -1, so the raw index is off by one. XHL_ErrorCode has two constants sharing value 0, so from there on the +1 shift no longer lines up either. On top of that, any code outside the expected range throws ArrayIndexOutOfBoundsException on the callback thread instead of reporting something usable.

A fixed offset would still break on the shared 0 and on whatever the native side adds later. So I want a lookup by getValue() that scans values() and returns the first match. It falls back to XHL_Error_UnknownError for errors and to BT_Unknown for bus types. That turns a crash into a clear "unknown" for listeners. A precomputed map would also work, but the enums are small and these calls are rare, so a linear scan keeps the helpers simple. I'm leaving SupportState's values()[supportState] alone for now; it probably deserves the same look later.

The device-left path only bails out when lastOne is null and never touches the devices list. The removed device therefore stays findable through getDevice(String). I'll also bail out when lastOne's getCppPtr() does not equal the cppPtr being removed, since the search above it probably can leave lastOne pointing at a non-matching entry. Otherwise I remove every entry whose pointer matches, walking backwards so that removing one does not skip the next. The callbacks still get the fresh lastOneFinal wrapper and still run on the calling thread over a copy of listenersHotPlug.

For loading, System.loadLibrary("XHardwareLibrary") currently throws UnsatisfiedLinkError wherever the .so is missing, and the XHL instance is never created. I'll catch that, log a warning with LOG_TAG through Log.w, and continue. The Java implementation in com.gartaro.xhl.declaration then serves as the native layer. I need to confirm that the calls the constructor makes through jXHL really resolve there without the library. It's also worth checking that LOG_TAG and the Log import exist in this class.

Tests should pin the mapping. -1 gives XHL_Error_NotSet and BT_Unknown. 0 gives the first error constant with value 0. A value past the last constant gives the unknown constants rather than throwing. Each listener path should receive these mapped values: OnBusError, OnEndEnumerate, arrival and left. For hot-plug, a test should add a device, fire the leave for its pointer, and assert that getDevice(String) returns nothing and that onDeviceLeft got the right bus type. Firing a leave for an unknown pointer should return true and call no listener. All of this should run under Robolectric, which also proves that the missing .so no longer stops initialisation.